The in-app web view crashes the whole app when a page link, a Taobao deep link, or a file download asks the system to open an external app and no app on the device can handle it (for example, Taobao is not installed). Such links should quietly do nothing instead of bringing the app down, because users hit them from ordinary web content.

In the URL-loading override of SelfWebView, several branches build an ACTION_VIEW Intent and hand it straight to startActivity. One goes through HQCHApplication.mainActivity, another targets the Taobao DetailActivity by explicit class name, and another calls context.startActivity. The DownloadListener does the same with the download URL. When nothing can resolve the intent, or the Taobao activity isn't there, startActivity throws (probably ActivityNotFoundException), and nothing catches it, so the app crashes. The Taobao branch is the most fragile because it names a specific component.

The least invasive fix is to wrap each of these startActivity calls in a try/catch and ignore the failure. The return-true paths stay as they are, so the web view still treats the URL as handled and doesn't try to load a scheme it can't render. I could check resolveActivity first, but that adds package queries in several places and still misses other failures at launch. Catching the exception covers every case with one consistent pattern. The else branch that builds a separate Intent when Taobao isn't the target probably needs a look for the same problem. A test should load an unresolvable scheme URL and trigger a download with no handler installed, and check that the app stays alive and shouldOverrideUrlLoading still returns true.